The ad banner's recomposition lambda is typed against an interface with an unclear name, `yl.n`. It returns an equally unclear value, `ll.g0_2.a`, where a plain Kotlin result is expected. Its calls to `AdFrameBox` also go through a host class name that no longer matches where that composable lives. The lambda should be an ordinary two-argument Kotlin function returning Unit, and it should reach `AdFrameBox` at its current location, so the banner recomposes correctly and the project compiles.

`AdBannerLambda` stores the modifier, content padding, `AdManagerAdView`, ad state holder, ad unit id, `$$changed` and `$$default`. When invoked with a composer and a changed value, it switches on `variant`. The explicit case and the default case do the same thing. Each calls `AdFrameBox` with the stored arguments, passes `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` to force a re-run, and passes the defaults mask through unchanged. The problem is only in the surrounding types. The class implements `yl.n`, an interface whose meaning is unclear. It returns `ll.g0_2.a` instead of the standard Unit. It also calls `AdFrameBox` through `AdBoxKt`, but the composable now probably lives on `AdBoxKtKt`. Compose's update scope expects a standard function of composer and int, so I'm switching the class to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE`. Adding an adapter around the unclear interface would only keep the confusion alive.

I'm leaving the `$$changed | 1` forcing and the `$$default` passthrough exactly as they are, and both branches of the switch stay identical. Other places still need a look: code that builds or casts this lambda as `yl.n`, and any other callers of `AdBoxKt.AdFrameBox`. A test should check three things. Invoking the lambda on recomposition returns Unit. It calls `AdFrameBox` with the low changed bit set, for example 0b1010 becoming 0b1011. The defaults mask arrives unchanged for every `variant`.